In initFCMTopic, the loop over the TopicId varargs names each element regId, though each one is an FCM topic name and not a registration ID. The misleading name invites confusion with token handling. The loop variable should read as a topic, with behavior unchanged.

Right now initFCMTopic checks AdPreference's getIsFcmTopicReg flag. If it is not set, it loops over the TopicId strings. For each string that passes UString.isValid, it logs "subscribeToTopic=" plus the value, calls FirebaseMessaging.getInstance().subscribeToTopic, and sets the flag to true. Every step inside the try treats the value as a topic, but the variable is called regId. A reader could take that to mean an FCM registration token, which is a different thing in Firebase. That is the only problem I'm addressing.

I'm renaming the loop variable to topic and updating its three uses: the validity check, the log line and the subscribe call. I'm leaving the varargs parameter TopicId alone, because changing it would widen the edit for no real gain. The log text, the flag handling and the exception catch stay as they are. Since the rename is local to the loop, nothing outside this method needs to change, and behavior should be identical.